Inflating the ad cards screen (and the camera result screen) treats the three edit-image part layouts, and the magic result layout, as nested data-binding children. These screens should inflate and bind their own views without creating or driving child bindings for those included layouts.

The static INCLUDES block on AdCardsBinding currently registers three includes on container slots 1, 2 and 3. Each one names a layout tag (change_bg_layout_edit_image_part1, part2, part3), maps it to binding indices 4, 5 and 6, and gives the ResourceLayouts id. Because of this, ViewDataBinding.mapBindings probably builds a child binding for each part and stores it in those slots. If those part layouts are plain layouts rather than binding layouts, this nesting is the wrong contract. I plan to clear the tag and index arrays and keep only the layout ids. CameraResultBinding does the same for magic_layout_result at index 2, so I am changing both together instead of patching each caller.

Anything that still reads bindings[4..6] (or bindings[2] on the camera side) as a child binding still needs a look. That includes constructor casts, executeBindings, hasPendingBindings, invalidateAll and lifecycle-owner forwarding. Any of them could now get null or a bare view. A test should inflate both bindings and check two things: no exception is thrown, and the include containers are still present.